Level and talent rules are not enforced in the current build. A character can equip gear whatever its level, talents show as reachable regardless of level, and talent points can be spent with none left, which breaks progression. The loading screen also shows a tester label. The game should enforce these rules and show a normal loading text.

The equip path in GameUi compares roleLevel against GameMain.equipments[kind].animState multiplied by zero. skillStepState does the same with talentTable[...].levelReq. With any non-negative level, neither "< 0" comparison is ever true, so the "等级不够无法装备" message never appears and skillStepState never returns -1. The detail-mode talent spend checks talentPoints against -1000, so the "无天赋点" guard is effectively dead too. These look like deliberate relaxations for testing. The fix is to compare against the real requirement and block spending when fewer than one point remains.

The comparisons stay strict, so a unit exactly at the required level can still equip or learn. At zero points the spend now shows the message and returns. Since skillStepState returning -1 probably marks a talent as locked, the talent grid display changes as well as the action. The loading label in MainCanvas also needs to go back to the proper localized string. Tests should cover level below and equal to the requirement for both equipment and talents, and talentPoints of 0 versus 1.